The district and taluka steps in MainActivityTest open the picker dialog, check its rows, and then go through the helper that clicks the field again before tapping a row. The test should tap the wanted row in the list it already inspected, without reopening it.

In the district and taluka steps, a dialog is already open when the test reads `latestDialog()`'s `listView`, checks the count, and checks the first item. Then it calls `TestSupport.pick` with the field id. That helper calls `performClick()` on the field first, so the field is clicked a second time. This probably opens a second dialog, and the row is then tapped in that one instead of the list the asserts just looked at. What the test verifies and what it taps can drift apart.

Rather than drop the click from `pick` and break its other callers, I'll split it. A new `choose(row)` in TestSupport finds the matching row in the latest dialog's list and taps it. `pick` becomes a click followed by `choose`, so its behaviour stays the same. The test then calls `choose("Satara")` and `choose("Wai")`. The asserts after each tap stay as they are: the text views show Satara and Wai, the taluka view is cleared after the district pick, and `talukaId` matches the 11th taluka.